The horizontal page-turn animations (cover, slide, simulation, none) carry their own copy of drag, tap and cancel handling, which duplicates the shared page-animation base. They should run on that shared base instead, with the cover turn looking exactly as it does now going forward, going back, and after a cancelled turn.

Today the cover animation draws from `curBitmap` (the page being left) and `nextBitmap` (the page the loader drew last). When idle it shows `nextBitmap`. Going next, it lays `nextBitmap` flat and slides `curBitmap` left by `pageOffset()`, with a shadow at `dis + screenWidth`. Going back, it lays `curBitmap` flat and brings `nextBitmap` in from `dis - screenWidth`, with the shadow at `dis`. `HorizontalPageAnimation` is becoming a thin subclass of `PageAnimation`. That base calls `drawCurrentPage` while a turn runs and `drawNextPage` otherwise, and it keeps the same two buffers as `pageBitmap` and `frameBitmap`.

So I rename the overrides and map `curBitmap` to `pageBitmap` and `nextBitmap` to `frameBitmap`, leaving offsets and shadow positions untouched. I could keep `drawStatic`/`drawMove` as forwarding shims in `HorizontalPageAnimation`, but that only adds indirection. Slide, simulation and none need the same rename. Cancel is the edge case I need to get right. The base copies `pageBitmap` into `frameBitmap` on the first idle frame after a cancelled turn, so drawing `frameBitmap` when idle should show the page the reader returned to. A test should drive a turn and a cancelled turn to the end, then check the pixels that end up on screen.